Several test helpers each clear FileProvider's static path-root cache by reflection before opening files. That leaves a test that forgets to clear it resolving content URIs against an earlier test's storage folder. The reset should happen once, for every test, in the shared per-test isolation.

Today the viewer helper in OpenFileTesting reaches into FileProvider's private static sCache and clears it before registering a viewer app. The inbox screen helpers and the report-card test do the same thing. The cause is that Robolectric hands each test a new Application and data folder but keeps one class loader's statics. FileProvider's cached roots therefore still point at the first test's storage. TestIsolation already drops the other singletons that hold the previous Application, such as the Room database and LocalBroadcastManager, so the FileProvider reset belongs there too.

sCache is a final map, so the existing forget helper can't null it. I will clear it instead, adding a small field lookup that forget can share. After that, viewerFor only registers the ResolveInfo, and its comment's FileProvider sentence and the FileProvider import go. The existing report-card test and the open-file tests should keep passing when run in one suite, in any order.